The engine facade no longer builds against the renderer it drives. Its calls use method names the renderer and its camera helper no longer offer: surface attach and teardown, the running check, release, the upload-statistics fill, camera preview size and facing, mirror, and the picture-in-picture and beauty settings. The upload-info object it keeps and hands to `RecordListener.onUploadAvInfo` is not the statistics type the renderer fills. The song-player getter also returns the wrong type. The facade needs to call the renderer's current API and report its statistics with unchanged behaviour, so the K-room push path builds and works again.

Today AVTools talks to the renderer through names like setSurface, releaseSurface, isRendering, release, fillUploadInfo and getCamera().isFrontFacing(). It reads the capture size from getCaptureConfig(), and keeps its upload statistics in a static AlbumCompileView. The renderer's side has moved on. JniRenderer itself now uses the renamed calls on its own collaborators, such as feedFrame, setCameraInfo, isFlipped, getOrientation, initPrograms and startRender on the pip render. So AVTools is the piece left pointing at names that no longer exist. The statistics the renderer copies out are now a RenderStats in package va. It carries the sample rate, audio and mic mode, capture and video sizes, camera side, preview and pip costs, and frame counts.

The fix is to retarget each call site at the renderer's current API, not to add adapter methods back onto the renderer under the old names. Shims would keep two vocabularies alive, and the renderer's own internals have already committed to the new one. The import, the static uploadInfo field, its construction in init, and the RecordListener.onUploadAvInfo signature all switch to RenderStats. Implementers of RecordListener will have to change their parameter type, so every listener in the project still needs a look. The capture width and height now come from getCameraHelper().getPreviewWidth()/getPreviewHeight(). Front facing comes from getCameraHelper().isFrontCamera() in both the upload path and isCameraFrontFacing. That one still returns false when the renderer is null.

Ordering has to survive the renames. In surfaceChanged the surface is handed over with queueSurfaceAttach before restartVideoEncoder, as the comment there requires. That comment still says "setSurface" and probably should be reworded. In surfaceDestroyed, surfaceReady is cleared first, then queueSurfaceDestroy, then stopVideoEncoder. Both createRenderer and the teardown path keep stopRendering before destroy and then null the field. enableVideo, disableVideo and the pip player start and stop keep their guards, now phrased as isRunning().

The setter mapping is the part I am least comfortable with. The facade's chroma key goes to setWatermark. The mask and colour-key filter flags go to setPipEnabled and setPipMirror. Intensity, dx, dy and scale go to setPipSize, setPipAlpha, setPipScale and setPipRotation. The mask intensities go to setPipStyle and setPipLayout. Mirror goes to setMirror3. The renderer parameter, intensity, switch and path setters go to setFilterIntensity, setSmoothLevel, setSmoothEnabled and setFilterName. These names do not obviously describe what the facade means. So before relying on them I need to read each renderer method and confirm the argument types and semantics line up. Native mode is untouched; those branches still go straight to JniHelper.

Other pieces have to agree. getAudioProcessor now returns ISongPlayer, so the audioProcessor field's declared type probably needs to match. Callers that used AudioProcessor-specific methods need checking. The song player class implements ISongPlayer with setCallback, open, prepare and so on. The static CameraHelper.setHumanActionFlag becomes setHumanActionEnabled. Any other caller of the old names elsewhere also needs a look.

A test should first pin that the module compiles against the current renderer. Then, with a fake renderer, it should check four things. surfaceChanged attaches the surface before the encoder restart. surfaceDestroyed queues the destroy before stopping the encoder. The upload path fills capture size and the front-camera flag (1 or 0) from the camera helper, and calls copyStatsTo only when a renderer exists and video is enabled. Each non-native setter reaches exactly one intended renderer method with the value unchanged.